The search screen's tests only cover successful backend replies. Nothing pins down what the card search does when the server answers with an error status: on the first lookup, or while the security code is being checked. Nothing covers a reply that fails after the screen is rotated mid-request either. I want these cases covered so that a broken backend or a rotation never shows a stale or bogus card.

Today the search tests walk through a found card, the security code sheet and a wrong code. All of them run against scripted replies that succeed. I want one test that creates a card for "4000000002" with a security code. It then switches the app to error statuses using the shared helper that points the base URL at a path with no scripts, so every reply is a 404 with no body. The search should toast something containing "HTTP 404", keep the result view GONE, and close the wait dialog. Next I turn errors off so the sheet appears and enter "12345". I turn errors back on just before pressing send. The code check then fails, and I expect the screen to toast "کد امنیتی اشتباه است" and the result to stay GONE.

Last, I run a search inside rotateBeforeReplies with fail set. The replies are held back, the activity is recreated, and the backend is stopped so the request fails against the screen left behind. That must not crash or open a card. This follows the same pattern the other fragment tests are getting, which keeps the helpers shared in JobTest rather than duplicated per screen.